The private helper `detalle1` in the document-printing dialogs has a vague name. It gives no hint that it returns the vehicle's brand, model and year line for slot 10 of the contract data. I want it renamed to something descriptive in every dialog that defines it, with all callers and comments kept consistent, so the printing code is easier to read and maintain.

In this dialog, `detalle1(numventa)` fills `datos[10]` next to `detalle2(numventa)` in `datos[11]`. Its own doc comment says it builds the brand, model and year line from the first matching row and returns an empty string when the sale has no vehicle. Every caller in FormImpDocumentoPreContado even has to add a "Marca Modelo Ano" comment to explain it. I'm going to rename the method to `marcaModeloAno`, which is Spanish like the rest of the code and matches that comment. This is a pure rename. The query, the first-row-only behaviour and the empty-string fallback all stay the same.

Because the method is private, each dialog has its own copy. That means the rename has to happen in every file that defines one: FormImpDocumento, FormImpDocumentoCredito, FormImpDocumentoPreContado, FormImpDocumentoCambioTitular and one more dialog. I also need to update every call site in those files. In that other dialog, I need to fix the comments that refer to `detalle1` as "the same join" and "as in detalle1". I'm leaving `detalle2` alone for now. A grep for any leftover `detalle1` and a clean compile should confirm the change. No behavioural test is needed beyond checking that the printed documents still show the same brand/model/year text.